Several parts of the app do not work yet. The drawer and menu rows for "checkout", "SHOPNEY_MESSAGE" (the chat with the store) and "MY_ACCOUNT" open nothing useful. The language a user picks inside the app is ignored wherever the app asks for its locale, so it falls back to the device language. Adding a product to the basket is not reported to analytics. The new chat, profile (edit, delete account) and blog screens also need shared behaviour: a chat email for guests, email validation, closing on a not-found answer, sign-out after deletion and red field borders.

Right now getLocale returns the first locale of the resources' configuration, which is the device locale. The app already keeps the user's language choice under the "languageCode" preference, so any formatting or request that asks getLocale for a locale disagrees with the language the user picked. I'll check the preference first and return a Locale built from that code when it is not empty. I only touch preferences when it is non-null, because getLocale can probably run early at startup, before preferences is set. The stored value is a bare language code, so new Locale(chosen) carries no region. That fits what is stored, but I should still look at whether any caller needs a country.

Screen and fragment routing works from string names. The activity lookup knows PHOTO, LOYALTY and the main screen, but nothing for "checkout" or "SHOPNEY_MESSAGE". The fragment lookup knows "order" and "NOTIFICATION" but not "MY_ACCOUNT". When a name has no mapping, the code falls through to its name == null branch, so those rows do nothing. I'm adding the mappings in the same style as the existing entries: CommonCheckoutActivity, ChatListScreen and CommonProfileFragment. I'm not adding a separate dispatch, so every entry keeps going through the same place.

addToCart already returns early when the variant is null or not for sale. After that it adds the item, posts BasketUpdatedEvent and shows the instant cart dialog. The tracking call goes right after the basket add, so it only fires for an add that really happened. I pass the product, variant, quantity and getBasketId(). The method's comment should say that the tracker reports the add.

The rest are small helpers the new screens call. Most of them just give an intention-revealing name to existing behaviour, so the screens read well. getRequestDirectives delegates to getContextDirectives, onAccountDeleted calls signOut, and getBlogId uses idSegment. handleNotFound finishes the activity unless it is null or already finishing. updateChatUser stores the user on the application and tells the callback whether there is an email to chat under. getChatEmail picks the email in this order: the stored chat user, then the Realm customer, then the guest's "email" preference. It opens a default Realm instance for the lookup, and I should check how other callers of BasketUtils.getCustomer handle closing it. isValidEmail guards against null before using the platform email pattern.

toDouble treats a null amount as 0. It still throws on text that is not a number, which callers must keep in mind. setDrawableStroke unwraps a DrawableContainer such as a selector to its current state. It only strokes a GradientDrawable, and it mutates it first so other views sharing the resource are not tinted too. It converts dp to pixels with the display density. tintBorder is the error-marking name for the same thing.

Tests should cover several things. With "languageCode" set, getLocale returns that language, and without it the configuration's locale is returned. The three new routing names resolve to the expected class names. A blocked variant neither adds to the basket nor reaches the tracker. getChatEmail falls back in the order above. handleNotFound finishes a live activity. Through Robolectric, the profile flow from the drawer's "My account" should open the profile fragment.